When the feedback page's web view fails to load, the empty/error layout flashes briefly and then disappears, which leaves the user with a blank or broken page and no sign that something went wrong. The error state should stay visible until a new load starts.

In the WebViewClient set up in initListener, onReceivedError hides idProgress and shows idEmptyLayout. But WebView still calls onPageFinished after a failed load, and that callback hides idEmptyLayout unconditionally. So the error view appears and is immediately hidden again. What I need is for onPageFinished to know whether the load that just ended failed.

The simplest fix is a boolean field on the anonymous WebViewClient. onReceivedError sets it, and onPageFinished hides the empty layout only when it is not set. The flag belongs on the client instance, not the activity, because only these callbacks use it. It has to be cleared in onPageStarted, otherwise one failure would keep the error view up on every later successful load, for example after a retry or after navigation handled in shouldOverrideUrlLoading. Progress hiding in onPageFinished stays as it is.

A test should check two things. After an error followed by onPageFinished, the empty layout is still visible. A later successful start-and-finish cycle hides it again.